In VipLoadTask.fetchData the request object is called iTask. The name is unclear, and sibling tasks use other arbitrary names such as getInfo. The local that holds the request passed to RequestHelper.execute should have a clear, shared name across these tasks so the fetch code reads the same everywhere. No behaviour should change.

Right now fetchData builds a VipInfoRequest from the static VipActivity.sContext and stores it in a local called iTask. It gives activity.taskResult a fresh TaskResult and passes the request to RequestHelper.execute. The name iTask is unclear, since the object is a request and not a task. SetNickNameTask has the same problem with a local called getInfo that holds an UpdateUserRequest. I'm renaming the local to request in both places. Other AsyncTask subclasses in the project probably follow the same pattern and still need a look, so the convention holds throughout.

This is a pure rename of a method-local variable. It does not touch the sContext usage, the TaskResult handoff, or the isCancelled check that discards the result, and no signature or caller is affected. A test only needs to confirm the tasks still compile and that fetchData passes the same request object to RequestHelper.execute. Nothing new needs to be pinned down.